When the color picker dialog opens with nothing chosen yet, the white swatch already shows the selection marker, as if white had been picked. The adapter treats its default "nothing selected" value as a real color, and that value equals opaque white. Nothing should be marked until a color is actually chosen, by a tap or by the caller setting one. A swatch that was tapped should still show as selected, and white must still be markable when it really is chosen.

In onBindViewHolder, the last check decides the marker's visibility, and it compares only Color.parseColor(lColorName) against colorSelect. colorSelect starts at -1, which the field's own comment notes is also the int value of opaque white (0xFFFFFFFF). So a white swatch matches on a fresh adapter and shows the marker. Because this check runs last, it also overrides whatever the earlier visibility logic decided. I can't pick a different sentinel, because every int is a valid ARGB color. So I'll add a separate boolean, colorSelected, that starts false. I set it to true both in the tap handler, where id and colorSelect are assigned, and in setColorSelect. That way an explicit setColorSelect(-1) still marks white.

I'll also let the final check accept a string match, Objects.equals(id, lColorName), so a tapped swatch shows as selected by its name and not only by its parsed value. setColorSelect clears id to "", which matches no swatch name, so after a programmatic set only the parsed value decides. Nothing outside this class should need to change. A test should check three things: a fresh adapter bound to a white swatch shows the marker GONE; setColorSelect with white's int makes it VISIBLE; and tapping a swatch makes that swatch's marker VISIBLE after the notifyDataSetChanged rebind.